The help/FAQ screen hard-codes raw Android values: the web-link intent uses the literal action string "android.intent.action.VIEW", and the custom title feature is requested and set with the bare number 7. Readers have to know what these mean. The screen should name the platform constants instead, with no change in behaviour, matching the cleanup in the other activities.

In HelpFAQActivity, openUrl builds its intent from the string "android.intent.action.VIEW", but only after checking that the url starts with http:// or https://. onCreate calls requestWindowFeature(7) before setContentView and then getWindow().setFeatureInt(7, R.layout.window_title). The 7 is the custom title feature, but nothing in this class says so. I'm making the same cleanup in AboutActivity, ApplicationDetailsActivity, SuperActivity and the dialog listeners, so this screen should match them.

The fix is to use Intent.ACTION_VIEW and Window.FEATURE_CUSTOM_TITLE, and to import android.view.Window. Both constants have exactly the values they replace, so the compiled behaviour stays the same. The order also stays the same: the request still comes before setContentView and setFeatureInt still comes after it. The URL scheme check stays as it is. There is nothing new to test beyond checking that the screen still shows its custom title bar and still opens web links in a browser.